In PublicationsFragment's view setup, a local TextView shares the name emptyView with the field holding the empty-list container. This makes the code confusing to read and easy to get wrong. Stale comments near it add noise. Please tidy this so the names are distinct and the comments are gone.

After assigning the field emptyView from R.id.emptyListView, the setup code declares a local TextView also named emptyView. It looks up R.id.emptyListText through this.emptyView, sets the publications_empty_cat string on it, and applies the EY regular font. The shadowing works only because of the explicit this. prefix, and a comment has to explain which emptyView is which. Any later edit in that method that drops the prefix or reuses the name would quietly hit the wrong object. The field is the container that refreshPublicationsList toggles. Separately, a comment above LOG_TAG calls it unused, which adds nothing.

I'll rename the local to emptyListText so it matches its view id. Then the lookup can use the field directly without this., and both explanatory comments can go. Behaviour stays identical: same view, same text, same font. No other file references the local. A quick check that the empty-list text and font still appear for an empty category is enough.